The menu code in our ActionBarSherlock activities is hard to read. Some methods spell out fully qualified Sherlock types such as com.actionbarsherlock.view.Menu and SubMenu in their signatures and locals. Others wrap menu.add(...) calls in extra parentheses before chaining setIcon. It should read cleanly with short type names and plain call chains. Menu behaviour, items, icons and ordering should stay the same.

In MainActivity, onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and builds the sort and language submenus into locals typed as com.actionbarsherlock.view.SubMenu. The about item is added as (menu.add(...)).setIcon(...). The parentheses do nothing, because a method call already binds before the chained call. The full names only add noise. I want these to read as Menu and SubMenu. That needs the file's imports to resolve Menu and SubMenu to the Sherlock classes, not android.view. SherlockFragmentActivity's onCreateOptionsMenu overrides the Sherlock signature, so importing android.view.Menu would break the @Override. I still need to check the import block. MenuItem is already used unqualified for SHOW_AS_ACTION_ALWAYS, so it probably already comes from the Sherlock package.

The same cleanup applies to PlaceMapActivity's onCreateOptionsMenu and PlacePageActivity's onOptionsItemSelected and show_on_map item. Each needs matching Sherlock imports for whichever of Menu, SubMenu and MenuItem it uses. The item ids, group ids, strings, icons, the checked sort order and the show-as-action flags all stay as they are. Nothing in runtime behaviour changes, so the main check is that everything compiles. I also want to confirm that the menus still appear and that option selection still reaches the overridden handlers. A silently mismatched signature would stop the override from being called.